When the device's time zone changes while the app is running, daily guidance steps are still requested in the zone that was current when the repository was created. Requests should always carry the device's current time zone, so that steps match the user's actual day, the same way the entry status already does.

Right now DailyGuidanceRepositoryImpl reads timeZoneProvider.getTimeZoneHeader() once, at construction, and stores the result in timeZoneHeader. Its own doc comment says that a later change in the provider's header is not picked up. The repository probably outlives the screen, so if the demo route's view model sets a new zone, getSteps still sends the old "Time-zone" header. The simplest fix is to make timeZoneHeader a property with a getter that asks the provider on every access. Caching with some invalidation hook would mean the provider has to signal changes, and that adds state for no gain, because the call is cheap. The null-to-empty-map behaviour stays the same, so there is still no header when the provider returns null.

The doc comment needs rewording to say the header is read per request. For a test, I'd open the guidance route with the default zone set to Europe/Vienna, then reopen it in America/New_York. The last GET to the steps endpoint should carry exactly America/New_York in its Time-zone header. The test must restore the saved default TimeZone afterwards.